The trade-scene observers and the trade method dispatcher in this file are extension functions on the table scene service, written against that service's own name. Other parts of the plugin are being aligned to name the trade-scene side of that service separately, and these extensions should be declared against that trade-scene name. Nothing about their behaviour should change: the same channel handlers, the same flows, the same argument handling and the same null result for methods this file does not handle. Existing callers holding a table scene service must keep working without any change.

Today `getTradeObservers`, the flow helpers (`lastBribeFlow`, `combinationsExpectantFlow`, `askAboutCombinationsFlow`, `trumpFlow`, `cardDeckFlow`, `playersCardsFlow`, `controlsModeFlow`, `playerHandByIdFlow`) and `invokeTradeMethod` are all internal extensions on `TableSceneService`. Each flow helper forwards to an `observe…` method on the service. Only the hand-by-id channel uses `SubscriptionMode.START_WITH`. The hand-by-id flow casts its argument to `String`, so null or any other type fails. `invokeTradeMethod` returns null for unknown method names. What's missing is a trade-scene name for the receiver, which the surrounding code is probably moving towards, judging by other files being renamed around the names their callers use.

I could create a separate wrapper class or interface that exposes only the trade `observe…` methods and delegates to the service. That would force every call site to build or inject a wrapper and would duplicate each method. A top-level `typealias TradeSceneFlows` pointing at `com.zenvevan.plugin.messages.scenes.TableSceneService` gives the name at no cost. The alias resolves to the very same type, so an existing `TableSceneService` value still reaches every extension, and overload resolution and dispatch stay exactly as they are. I'll write the target fully qualified in the alias and keep the existing import, which other declarations in the file may still need. That's worth checking once the receivers are switched. The alias is public while the extensions stay internal. That's fine, because it only renames a type that is already public.

Edge cases are all inherited unchanged. The `arguments as String` cast still throws on null. The `combinationChoice` branch still fails its Boolean cast before touching state. The `else -> null` fallthrough stays. Since the alias introduces no new type, two extensions with the same signature, one declared on each name, would clash on the same receiver. I do need a look at whether anything else in the module already declares a `TradeSceneFlows` name, which would make the alias ambiguous.

A test should pin down that calling `getTradeObservers()` on a plain service instance still yields the same handlers. It should check that only the hand-by-id handler carries `START_WITH`, that `playerHandByIdFlow(null)` still fails the cast, and that `invokeTradeMethod` returns null for an unrecognised name.